The Chartboost interstitial adapter no longer matches the ad container contract that every adapter now implements. The contract's accessors have been renamed to say what they actually return: creative id, content, creative type, placement id, VAST content, ad SDK versus mediation SDK, size config, reference holder, and state clearing. The contract also now asks each adapter for an optional ad unit id override. This adapter still uses the old names and has no override, so the build breaks and any override set on the ad info is never seen. It needs to follow the new contract and keep its current runtime behaviour.

Right now the adapter overrides the old contract names: resolveCreativeId, stop, getAdRenderer, getAdDataUrl, getStatus, getPlacement, getAdExtra, getSdk, getAdFormatInfo and getNetworkSdk. It also marks getCreativeTitle as an override. Each one except getSdk, which returns the Chartboost SDK constant, delegates to adInfo or adInstance. The creative id comes from adInfo.getCreativeId using the network SDK and the adapter's own SDK, and an empty value falls through to the ad data. stop calls adInstance.onResume, not any stop method. Only the creative type getter checks for a null adInstance.

The contract has been renamed underneath all of this. The Facebook and GAM adapters move the same way, so this is a mechanical rename and not a redesign. I could leave the old methods in place as aliases, but nothing calls them through the contract anymore. Dead aliases would just invite drift, so I rename them instead. The mapping is: getCreativeId, clearAdState, getReferenceHolder, getAdContent, getCreativeType, getPlacementId, getVastContent, getAdSdk, getAdSizeConfig and getMediationSdk. Inside getCreativeId, the adInfo lookup has to call the renamed SDK getters so it still passes the mediation SDK first and the Chartboost SDK second. getCreativeTitle no longer appears to be part of the contract, since GAM drops it and Facebook drops it too. Here I keep it as a plain public method still returning the impression id, and I only remove the @Override annotation. The contract also now needs the ad unit id override, and adInfo already carries it, so a straight delegation is enough.

I am deliberately not changing behaviour. clearAdState still calls onResume, and only getCreativeType guards against a null adInstance. The callers of the old names elsewhere still need a look so they use the new ones. A test should check that each renamed accessor returns the same delegated value as before. It should also check that a non-empty adInfo creative id still wins over the ad data, and that the override comes back from adInfo unchanged, including when it is null.